On the password screen, the "get code" button can still be tapped while its countdown is running, so users can request codes again and again. Each new request also starts another countdown, which then ticks too fast. The button should stay disabled until the countdown finishes, and only one countdown should run at a time.

The handler updates the countdown text on etTxtCode each second. While myCount is above zero it sets etTxtCode as not clickable, posts a delayed message 0 and decrements. Once the count runs out it resets the text and makes etTxtCode clickable again. The text view is probably only a label, though, and the tap that requests a code probably reaches mGetCodeBtn. That button is never disabled, so a user can request again mid-countdown. When the request succeeds, myCount goes back to 60 and message 0 is sent again. Any delayed message 0 still queued stays there, so two chains run at once and the count drops twice per second.

I'll move the clickable toggling to mGetCodeBtn. I'll also remove pending messages 0 before restarting, which keeps the count down to one chain. A test should check that the button is disabled during the count, enabled at the end, and that a repeat success resets the count cleanly.